The shared resource tables use names that tell nothing about their contents, such as sizeLimit, paramsA and tableI. Readers of the menu, sprite and save code, and of the tests, cannot tell what each table holds. The tables should carry names that say what they are for.

The shared ResourceTables class holds the SaveData record buffer size, three alternate menu layouts, and many sprite frame arrays. Their names give no clue what they contain. sizeLimit is really the record buffer size passed to SaveData.load. paramsA, B and C are the main menu without links, the demo pause menu and the demo options menu. tableE, tableH and envelopeE are the item border, first tall sprite row and menu header frames. I am renaming them after what they hold and what uses them. Only the names change; the values stay the same, so behaviour should not move.

Because the tables are public static members read through inheritance, every reference has to follow in the same change. That covers ScreenManager, Unit, and the tests that call SaveData.load(sizeLimit, 4) or check commandTable[0] against paramsA. In this save test only the argument name changes: the failed load after deleting the store and the successful load afterwards are checked exactly as before. Anything still using an old name will fail to compile, so a full build is the check.